The store screen that loads the OSM catalog does not build cleanly and is hard to follow. Its view fields are marked for binding but name no view, so nothing ties them to the layout. The toolbar setup goes through an unclear activity type and single-letter method calls. I want this fragment to bind its toolbar, spinner and error view to real layout views, and to install the toolbar as the activity's action bar using the standard AppCompat names, with the title shown as before.

Right now `onViewCreated` casts `getActivity()` to a class named `c`, calls `g(toolbar)`, then reads an action bar back with `e()`. That action bar is typed as `ndrive.ActionBar`, and its title is set only when it is non-null. The names are unclear, but what happens is clear enough: install the toolbar as the support action bar, then fetch it again. So I will cast to `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar`. The type becomes `androidx.appcompat.app.ActionBar`. The null check and `setTitle(title)` stay as they are. The bare `@BindView` annotations are the real break, because ButterKnife needs a view id. I will bind `toolbar`, `spinner` and `error` to `R.id.toolbar`, `R.id.spinner` and `R.id.error_view`.

I am not wrapping or adapting the unclear types. `StoreFragment`, `WebViewFragment` and the other fragments use the same activity and toolbar pattern, and they are getting the same renames and bound ids. One consistent vocabulary is better than a shim. Two things still need a look. I have to confirm that this fragment's layout declares those three ids. The cast also still throws if the host is not an `AppCompatActivity`. A test should inflate the fragment in an AppCompat host and check three things: each bound field is non-null, the toolbar is the support action bar, and its title equals `title`.